Two battle-screen bugs with multi-target actions. When an action hits several units, every slot's miss check looks at the single selected unit rather than the target for that slot, so misses land on the wrong targets. Also, the "mark every target" drawing puts markers over the enemy side when it should mark the living party members. Both break what the player sees and what actually happens.

In the multi-target resolution loop in BattleScreen, each unacted slot in `acted` is claimed, and then `this.targetUnit.power == 0` decides whether to show a miss floater and break. The actual per-slot target, `currentUnit.targets.elementAt(i)`, is only fetched after that check. So one unit's power decides the outcome for every slot, and the miss floater is always drawn at `targetUnit`'s position. The fix is to fetch the slot's target first and use it for both the power test and the floater coordinates. The hit floater already uses that target, so I only move the lookup earlier instead of adding a second one. A power-0 target still consumes its slot and breaks, as before.

In the drawing code, the branch that marks all targets walks `units` from `playerCount` for `enemyCount` entries, which is the enemy side. This case should cover the party, so I loop `i < playerCount` over `units.elementAt(i)` and keep the `!dead` filter and the same marker offsets. The local is still named `enemy`, which now reads oddly. The single-target branch above it stays as it is. A test should pin down a multi-target action where only some targets have power 0, and check that misses and hits follow each target. It should also check that the all-target markers appear only over living party members. The tutorial battle test's expected `configArgs` changes alongside this, and I need to confirm that value against the new setup.